On the search results screen, the view_item_list analytics event sometimes reports the wrong products. In the list layout, the rows under the "more" row report items that do not match what is on screen, or skip or repeat them. When the purchased-items strip is present, the same happens to the rows that scroll in after it. Each shown product should be reported exactly once, and it should be the product in that row. Marketing uses this event to measure which results people actually see, so these reports distort that data.

Both adapters work out which itemList entry a visible adapter position belongs to, but they do it with a fixed offset. SearchListRecommendAdapter uses typeJsonItem - 1 as the index and dedupe key, and ThumbNailRecommendAdapter uses index - 1. Only the GA position passed to getItemBundle goes through getItemListPosition. So the item object read from itemList, and the key in gaItemViewItemMap or viewItemMap, come from the raw index. The position comes from the corrected one. Once the header, the "more" row or the purchased strip shifts positions by more than one, the bundle pairs the wrong item with a correct-looking position. The dedupe key also no longer lines up with items, which produces duplicates and gaps.

The simplest fix is to map the position through getItemListPosition once, at the start, and use that single value for the bounds check, the lookup, the key and the GA position. I prefer this to adding more special-case offsets, because getItemListPosition already knows the layout. The existing size > index guards still apply to the mapped value. That matters because footer or trailing rows can map past itemList, and they should still be skipped. Both adapters need the same treatment, and I want the stale comments that described the old split replaced.

The test should drive both cases through the captured FirebaseAnalytics events, filtered to item_list_name=검색완료. In the list layout, after switching sort and scrolling to position 46, I assert that no id repeats and that D001 through D005, the items under the "more" row, are all reported. With the strip present, I scroll 1500 pixels. I then check that the last id reported matches the last row shown, derived as M plus its ml divided by 100. I also check again that no id repeats.